MultiDispatcher takes values through the project's own ValueReceiver callback interface. Because of that, it cannot be handed to RxJava wherever a standard consumer is expected. Code that feeds it values from a stream needs a hand-written adapter. Its callers also reach it through more than one method name, including onInteract and, in LaunchActivity, onUpdate.

MultiDispatcher should work as an ordinary RxJava `Consumer` of any value, with `accept` as its single entry point. Every existing behaviour should stay the same:

- referral clipboard links
- time and option picking
- exam state rendering
- password update state
- mock-exam links

This removes the extra interface and makes the dispatcher easy to plug into Rx streams.

At present MultiDispatcher implements ValueReceiver from the events package. Its onInteract(value: Any?) switches on kind to decide how to cast value and target. Kind 0 treats value as a FetchState and shows referral info through QuizSubmissionDialogUtil. Kind 5 handles a screen action. Kind 8 handles exam state and kind 16 handles password state. The comment says any other kind takes a LinkSpan for a MockExamFragment, and a mismatched pairing throws ClassCastException. The class already implements many other interfaces next to ValueReceiver, such as LoaderFactory, FileEncoder and FetcherFactory.

The need is that ReferralsSheetUtil already drives MultiDispatcher from an RxJava subscribe block. A custom callback type sits awkwardly next to that. RxJava's io.reactivex.rxjava3.functions.Consumer has exactly the shape I need: one method taking a single value. So I will make MultiDispatcher implement Consumer<Any?> in place of ValueReceiver. onInteract becomes the override of accept, and I will drop the events.ValueReceiver import in favour of the Consumer import. I could keep ValueReceiver and add Consumer as well, delegating one to the other. That would leave two names for the same entry point, which is the confusion I want to end, so I replace it outright. I will not delete ValueReceiver itself until I have checked whether anything else still implements it.

Using Any? as the type argument keeps today's contract: the value stays untyped and nullable, and kind decides the cast. Consumer.accept declares a checked Throwable on the Java side. Kotlin does not enforce that, so the body and its ClassCastException behaviour for wrong pairings stay as they are. I am not adding any type safety here; that is a separate concern.

Every call site has to move to accept. ReferralsSheetUtil calls onInteract(state) inside its subscribe lambda. LaunchActivity.navigate calls onUpdate(action) on a kind-20 dispatcher wrapping the CreateAccountFragment presenter. That onUpdate call is odd, since onInteract is the method this class overrides. I need to look at what onUpdate currently resolves to before pointing it at accept. I also need to confirm that the kind-20 branch really does what navigate expects once it goes through accept. Other files beyond these probably call onInteract too, so I will search the project for every onInteract and onUpdate use on MultiDispatcher and convert each one. Any remaining use will fail to compile, which makes the search easy to verify.

Edge cases are mostly about whether the existing casts still hold. Kind 0 must still accept both ReferralState and the ReferralFetchError branch of FetchState. Kind 5 receives both SelectTimeAction and SelectOptionAction through the same instance type. The default branch must still take LinkSpan values. Nothing about the ordering or threading of calls changes, because accept is just the renamed method.

In MultiDispatcherTest I will switch every call from onInteract to accept and keep each assertion as it is, so the tests pin down that behaviour did not shift:

- The referral clipboard text is the full register URL with the referral code and utm_source, utm_campaign and utm_content parameters.
- Two time selections leave one MaterialTimePicker tagged TimePickerDialog showing 19:45, and the first attached dialog is no longer added.
- Picking the "daily" option reaches the presenter's callback.
- The exam adapter lists NCLEX-RN and NCLEX-PN.
- The password states toggle the alert text, field enabling and the done menu item.
- TEN_DAY_STREAK opens referrals and logs the streak event, and MISSED_QUESTIONS_LOGIC opens the help article.